Two problems in the login flow need fixing. Logging in again with an account that is already remembered reports the save as failed, and the stored password is not updated. Separately, a ticket response without an access token or ticket, or a null one, overwrites the user's stored ticket data and can wipe a good session. Re-login should refresh the saved password, and only a complete ticket should replace the stored one.

Today `setLoginInfo` returns whatever `addAccountExplicitly` returns. That call gives false when an account with the same name and type already exists. So a second login under a remembered name reports failure, and the old password stays in AccountManager. I keep the add attempt. When it returns false, I follow it with `setPassword` on the same `Account`, then return true. A null context or a thrown exception still ends up returning false, as before. I'm not switching to remove-then-add, because removing is asynchronous and would throw away any other account data. I also fix the javadoc so it describes the new behaviour.

In the ticket subscriber, `TicketBean.updateUserBean` currently runs before any check, so a null or partial bean replaces the stored one. I guard that call: the bean must be non-null and have non-empty `getAccess_token()` and `ticket`. The rest of the callback, hiding progress and the view handling after it, stays as it is. Whether callers read the stored bean right after this probably needs a look. Tests should cover two things: logging in twice with the same name returns true and stores the second password, and a null or token-less response leaves the previously stored bean intact.